The local variables in the x and y position helpers of AppodealUnityUtils are misspelled ("xPositon", "yPositon"). The names are distracting and look careless when someone reads or searches the code. They should use a correctly spelled, consistent name. Behaviour must not change.

`xPosition` starts a local from `x`. For the position codes -4 through -1 it sets that local to 0 and returns it. Any other value passes through unchanged. `yPosition` does the same with 8 and 16, which become 0. Both locals are named with the typo "Positon". Each method holds only one such variable, so the axis prefix adds nothing. I'll rename both to plain `position` rather than just fixing the spelling to `xPosition`/`yPosition`. That choice also avoids shadowing confusion, because a local called `xPosition` inside a method called `xPosition` would read poorly.

This is only a rename inside each method. The switch cases, the fallthrough-free `break`s and the returned values stay exactly as they are, and nothing outside these methods refers to the locals. The other files touched alongside this probably carry similar typo fixes, and they're worth a quick look. If there are tests, they should pin down that -4 to -1 map to 0, that 8 and 16 map to 0, and that other inputs such as 120 come back unchanged.